The lesson detail stream returned by getLessonDetailModel emits its result and then never completes. Callers that wait for completion, such as completion callbacks or operators that need a finished stream, hang indefinitely. It should finish normally after delivering the lesson detail.

Inside getLessonDetailModel, the Observable.create block builds the request params, calls mHttp.get for a LessonDetailRes and passes it to onNext. Its catch block forwards exceptions to onError. Nothing ever calls onCompleted, and the existing comment even documents this. So any downstream step that depends on termination stalls after the one value. That covers onCompleted handlers and probably any aggregating operators in the chain that turns the response into a LessonDetailModel. The fix is to call subscriber.onCompleted() right after onNext, still inside the try. Then a failed request takes the onError path only and never reaches onCompleted, which keeps the terminal events exclusive.

I'll update the comment to describe the new contract: one onNext followed by onCompleted, or onError on failure. Other create-based methods in this class may have the same gap and are worth checking. A test should subscribe with a test subscriber and assert exactly one value and a completion event. It should also assert that a throwing HTTP call gives onError with no completion.